The custom event label dialog lets the user press OK with an empty label. That hands a blank label back to the events dialog and can leave an event type with no name. OK should be disabled while the label field is empty, both when the dialog first opens and as the user types. It should become enabled once there is text.

Today onCreateDialog builds an AlertDialog with a positive button wired to a DialogClickHandler of kind 1, and returns it straight from the builder. Nothing watches labelInput, so OK is always enabled, including after the user clears the prefilled label. The project already has a MultiTextWatcher that takes a dialog and what looks like a field count. I'll reuse it rather than write a new TextWatcher, since it presumably toggles the positive button based on whether the watched fields are empty. I still need to check how its count argument is used and what it treats as empty, for example whether text of only spaces counts.

To do this I keep the built dialog in a local variable and attach the watcher to labelInput. The initial state matters: the dialog's buttons don't exist until it is shown. So I call the watcher's onTextChanged from an OnShowListener with the current text, which covers a label that is prefilled or empty at open. The class comment should say that OK is enabled only while the label is not empty. The test should clear the text and assert that OK is disabled, then set " Promotion " and assert that OK is enabled, and confirm that pressing OK still selects the trimmed "Promotion".